The app's confirmation dialog lives in a class with an unclear name, in a package that does not belong to the app, and it is called through a one-letter method. Callers such as the live long-click handler are hard to read. The dialog should live with the app's own utilities under a descriptive name.

Right now the history branch of LiveItemLongClickListener calls com.bumptech.glide.f_2.u with the activity, the remove_from_history title and text, and a DispatchRunnable for action 11. Nothing in that call says it shows a confirmation dialog, and the package makes it look like part of a third-party library. The helper's own doc says it asks to confirm an action, runs it on "yes", and only closes on "cancel". I am moving the class into com.evdenix.app.utils as Dialogs, next to Toasts and GridColumns, and renaming u to confirm. The body and signature stay as they are, so this is purely a rename.

Every caller has to change in the same step, otherwise the build breaks: this listener, MoviesBaseFragment, SeriesBaseFragment, WatchHistoryFragment and ContinueWatchingFragment. Some of them use the fully qualified name and some import f_2, so I will search the whole project for other references. No new behaviour needs a test. A compile and a quick check that a long click in the history category still shows the removal prompt are enough.